The AdMob rewarded video error handling switches on raw numbers (0 to 3) to pick a failure reason and decide whether a failure is a no fill. Those magic numbers are hard to read and could drift from the SDK's meaning. The mapping should be tied to the SDK's named error codes so it stays correct and self-explanatory.

Right now the load-failure callback in AdsAdmobVideoUnit switches on errorCode with literal cases 0, 1, 2 and 3. These map to "internal error", "invalid request", "network error" and "no fill". Only the 3 case sets noFill, and any code outside 0 to 3 falls through to "Unknown". The comment explains the numbers, but only because the numbers mean nothing on their own. I'll replace each literal with the matching AdRequest constant: ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. That needs the AdRequest import. I'll also reword the comment so it no longer ties "unknown" to a numeric range.

Behaviour should stay the same, assuming those constants really equal 0 to 3. That is worth confirming against the SDK version in use. The Facebook video unit gets the same cleanup, using its named load-too-frequently code instead of 1002. A test should check that the no-fill code sets noFill and that the other codes give the right reason strings without it. An unlisted code should still give "Unknown".